When the live-hosting screen opens before the camera and microphone permissions are granted, the capture preview starts right away anyway. Nothing ever starts it again once the user grants the permissions. The preview should wait until the permissions are granted and then start, including reporting the missing camera at that point. The test suite should also cover this: no camera error before the grant, and the preview's camera error once the grant arrives.

Today the hosting activity calls checkPublishPermission() and ignores its return value. setCanShu() and initview() then call mLSMediaCapture.startVideoPreview unconditionally, whether or not the permission request has been answered. When onRequestPermissionsResult later sees every permission granted, it only sets bPermission = true. So the preview either starts without permission or never restarts after the grant. I'll store the result of checkPublishPermission() in bPermission. I'll guard the startVideoPreview call in setup with it, and call startVideoPreview from onRequestPermissionsResult once all permissions are granted. I'm keeping the capture object creation where it is so the result callback has something to start. I'm not moving setup into the callback, because the capture object has to exist either way.

A related concern is onDestroy. A start still running on mThread could race with teardown, so onDestroy should join that thread before removing handler callbacks and releasing the capture. An interrupt while joining just gets logged.

In LiveTest, the "refused" hosting case opens the screen with permissions not yet granted. The test should assert that the no-camera toast ("无法打开相机，可能没有相关的权限或者自定义分辨率不支持") is not shown before the grant. It then takes the last requested permissions from the shadow activity, grants them on the application shadow, and calls onRequestPermissionsResult with all-granted results. It then waits for that toast, which proves the preview starts on the grant. I'll hoist the message into a local so the later wait in the same test reuses it.